The item binding classes implement an in-house RfInterface and call a custom Navigator helper to look up child views, so they cannot be used where code expects the standard AndroidX view binding contract. Each binding should conform to the AndroidX ViewBinding interface, with a typed root accessor, and should use the library's child-view lookup. That keeps these classes consistent with the rest of the Android tooling.

Right now ItemAccesCodeBinding implements RfInterface and resolves iv_code, tv_code and tv_edificio through Navigator.findChildViewById. Each lookup sets id to the view being searched for. If the result is null, control breaks out of the missingId block so the throw can report that id. The other binding classes in this set follow the same pattern, some under a `viewbinding` package and one under `b1`. To conform, each class has to implement androidx.viewbinding.ViewBinding and supply getRoot(). I am narrowing its return type to CardView and returning the existing rootView field, which fits because every one of these bindings has a CardView root. The findChildViewById calls switch over to ViewBindings.findChildViewById. I am not writing a shim that keeps RfInterface around. That would leave two contracts in play, and the library helper already does the same lookup. Its generic return type means the untyped assignments here still compile without casts.

The order of lookups and the break-on-null logic stay exactly as they are, so the first missing id is still the one reported. One thing to watch is where getRoot() lands. If it goes right after the existing @NonNull line, that annotation ends up on getRoot() and bind() loses it, so I'll check the placement. I also need to check that no remaining references to RfInterface or Navigator are left in the project before those helpers can go. A test should bind a view that is missing tv_code and assert that the exception names that id. It should also assert that getRoot() returns the view that was passed to bind.